The search screen for tracked entities can find people and put them on the map, but nothing on it can act on what is found. Tapping a result in the list or on the map should open that person's dashboard, in the selected program if there is one. The back and filter controls in the bar also need to work, and these taps should be counted in usage analytics. Today the screen's view and map page depend on parts that the dependency graph cannot supply, so the screen cannot be built or used past the results themselves.

Right now the search module only builds the pieces behind the results. It provides the repositories, the map data, the field view model factory and SearchTeiViewModelFactory, which carries initialProgram and initialQuery. Nothing in it binds the screen's contract. The activity, and the new map fragment that injects a presenter, a view model factory, ExternalMapNavigation and CarouselViewAnimations, would leave Dagger with unsatisfied bindings. The same holds for SearchTEIRepository, EnrollmentUiDataHelper and SearchNavigator, which the screen's other parts probably ask for.

The missing piece is a presenter for the search bar and for opening results. SearchTEPresenter handles that: it loads the program on init when a uid is given, forwards back, filter and clear-filter taps to the view, and on onTEIClick tracks a Matomo event and calls openDashboard with the tei uid and program uid. The module needs a @Provides that constructs it from D2, SearchRepository, SchedulerProvider, AnalyticsHelper, PreferenceProvider, FilterRepository, MatomoAnalyticsController, SyncStatusController and ResourceManager. It also needs one that hands SearchTEActivity back as the View. I am writing explicit @Provides methods with `new` and not @Inject constructors, because the module already works that way and the presenter is Kotlin with plain constructor parameters. It also lets a test call the generated SearchTEModule_ProvidePresenterFactory directly with hand-built arguments.

The same reasoning applies to the small bindings. SearchTEIRepositoryImpl takes D2, EnrollmentUiDataHelper takes a Context, SearchNavigator takes D2, and CarouselViewAnimations needs nothing. I provide each unscoped, since they hold no state worth sharing across injections. I should still check that Context is bound somewhere in the parent component. The map fragment reaches the module through component.plus(SearchTEMapModule()), so the subcomponent inherits these bindings.

There are some edge cases. The program uid may be null, in which case the presenter skips the program load and passes null to openDashboard. That should open the dashboard without a program. onDestroy clears the disposable and drops the view, so late callbacks become no-ops. The map's long click goes through ExternalMapNavigation, not the presenter. The presenter's remaining dependencies, such as preferenceProvider, filterRepository and syncStatusController, are held but unused for now. That is fine but worth noting.

For the test, I extend the existing Robolectric search test. After the search for "maria" yields teiAnaMaria, I build the presenter through the generated factory with TestSchedulers, a no-op Matomo controller and a real FilterRepository. I init it with a proxy View that records the first openDashboard argument and a null program. Then I click the single result and assert that exactly teiAnaMaria was opened. That pins both the binding and the click-to-dashboard path.